The app shortcut helper no longer compiles: it calls the shortcut manager as if it can never be null, but the Kotlin compiler now treats the system service lookup as possibly null. Pinning shortcuts, updating them and checking whether one is already pinned should build again and behave as they did before.

On Android O and above, the helper gets the ShortcutManager from the app context. It then reads pinnedShortcuts in isShortcutExistForId, calls requestPinShortcut when it creates a shortcut, and calls updateShortcuts when it refreshes one. The lookup now comes back as a nullable type, probably because getSystemService(Class) is annotated as nullable or because of how CabApplication.getAppContext() is now exposed (other call sites are moving from appContext to getAppContext()). Each member access on that value is therefore rejected. The mShortcutManager and shortcutManager locals are probably filled from the same lookup, and their declarations still need a look.

I could switch to safe calls. That would quietly skip pinning or updating, and isShortcutExistForId would report no shortcut, whenever the service came back null. The code assumes the service always exists on O+, so I assert non-null with !! at the three use sites. This keeps the current behaviour: a missing service fails loudly instead of being hidden. A test should check that pinning, updating and the existence check still work on API 26 and above.